After a ticket purchase's panel is posted from the station card, the app should also ask the user to rate it. Today the station card presenter has no rate-app prompt to call, so that prompt cannot fire at that point. It should be shown once it is ready.

ActionRunnable's case 1 posts a PanelAction(11) through the presenter's navigator and then asks the presenter for its rateAppScreenOpener. StationSelectionPresenter has no such dependency, and its navigator is private, while ActionRunnable is a Java class that reads both as fields. I will add a RatingPrompter constructor parameter and expose it and the navigator with @JvmField, so Java sees plain fields rather than getters. In ActionRunnable I will call openWhenReady() and subscribe, which defers the prompt until the prompter is ready. Case 1 still posts the panel action first, so the order stays the same. Case 0 also changes to call openAviaTickets instead of openCustomTab.

StationCardFragment has to pass the new argument. It takes it from configProvider with a cast to RatingPrompter, which still needs a check that the provider really yields one. A test should pin down that case 1 posts PanelAction(11) before the rating prompt is subscribed.